Several classes still do their null checks and small string joins through our own `runtime.Checks` helper. This includes the sessions lambda class with its preference formatting, DataStore corruption handlers and DI module definitions, plus the profile, session and view-model factory classes. Elsewhere we rely on the Kotlin runtime's standard intrinsics. Having two ways to do the same checks makes failures harder to read and keeps a duplicate helper alive. These call sites should use the standard Kotlin null-check and string-concatenation intrinsics. Which parameter or expression is named on failure must stay the same, and so must all behaviour for non-null input.

Right now every guard in `SessionsFunctions` goes through `runtime.Checks`. `formatEntry` checks its entry under the name "entry" or "it", depending on `variant`. Both `handleCorruption` branches check the exception as "ex", and on API 33 and up they also check the result of `myProcessName()`. The `invoke` cases check the context, catalog item, match result, line and class ref. Every module-definition case checks its receiver as "$this$module". These helpers probably just throw when the value is null. The class already extends `Lambda` and implements `Function1`, so the Kotlin runtime is on the classpath, and `Intrinsics` offers the same operations directly.

The need is consistency rather than a functional bug. `Checks` duplicates `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. Keeping our own copy means two sources for null-check failures and one more class to maintain. I could keep `Checks` and make it forward to `Intrinsics`, but that keeps the indirection I want to drop. Calling `Intrinsics` at each site is simpler and matches how the rest of the code is meant to look. I still need to confirm whether the exception type or message text that `Checks` produced differs from what `Intrinsics` throws. If it does, anything that matches on that text needs a look.

The real trap is argument order. `Checks` takes the label first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. Because the value parameter is `Object` and the label is a `String`, the compiler won't complain if I forget to swap them wherever the value is also a `String`. Where the value is itself a String, a wrong swap just silently checks the label instead. That applies to `line` in case 15, `str` from `myProcessName()`, the `getAsString(...)` value, `fileName` in `SessionsTask`, and `HtmlText.fromHtml`, where `name` and `value` are both strings. I'll swap every call deliberately rather than by pattern, then read each one back to confirm.

Some edge cases need care. In `handleCorruption`, the process-name check only runs inside the `sdk >= 33` branch. That placement must not move, because below 33 the name comes from a different path. `Checks.concat` becomes `Intrinsics.stringPlus`, and I need to confirm the two treat a null left-hand side the same way. `stringPlus` probably renders null as the text "null", and if `concat` differed, the datastore file name or the Http2 log message could change. `Checks.checkNotNull` in `SavedStateViewModelFactory` maps to `Intrinsics.checkNotNull` with the same single argument.

The same swap has to happen in every class that imports `runtime.Checks`, not just this one. That includes `HtmlText`, `SessionsTask`, `ErrorReporter`, `ScopeViewModelFactory`, `DeviceSession`, `Profile` and `SavedStateViewModelFactory`, and probably more. Once no callers remain, `Checks` can be removed. Before deleting it, I need to search the project for any leftover reference.

Tests should pin down three things. First, passing null to `formatEntry`, `handleCorruption` and each `invoke` variant must throw, and the failure must name "entry", "it", "ex", "matchResult", "line" or "$this$module" exactly as before. That catches any missed argument swap. Second, non-null input must pass through unchanged. Case 15 returns the line as-is, case 10 still returns true for an active category with an inactive item, and the corruption handlers still return an empty `PreferenceMap`. Third, the prefix "settings" must still produce `datastore/settings.preferences_pb` under the files directory. A constructor test for `Profile` and `DeviceSession` should also confirm that only the documented fields are null-checked.